This lambda class still routes its null checks, its equality test and one list-to-set conversion through the project's own `intrinsics.Checks` helper, not through the standard Kotlin runtime. That leaves a second, parallel set of checks that the class should no longer depend on, and its behaviour may not match what Kotlin code elsewhere expects. Every such call here should use the standard Kotlin runtime equivalents. Each check must keep the parameter or expression name it reports today, and every switch case must otherwise behave exactly as it does now.

Today `ViewLambda` calls `Checks` in many places. `checkNotNullParameter` guards the cancellation signal, the Koin application and context, the Koin start message, the edited caption text, the source list, the Glide drawable, the undo/redo snapshot `s` and the clicked view `it`. `checkNotNullExpressionValue` covers the mediator's events list, the `effectsRecyclers` group and the timeline `BoardView`. `areEqual` drives the only-forward-changed-values observer, and `setOf` turns `summary.timelineEffects` into the set handed to `boardView.setEffects`.

The need is to drop this class's dependence on that helper. Kotlin's own runtime already provides these checks through `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes for the null checks and equality. So the swap is a direct replacement at each call site, plus a change to the import. I keep every name string exactly as it is, for example "cancellationSignal", "$this$startKoin", "binding.timelineValdeVioBoardView", "s" and "it", because those strings are what any failure message will report.

The one call without a twin in `Intrinsics` is `setOf`. Going by its name and its use, it builds a `Set` from the effects collection. `CollectionsKt.toSet` is the standard way to do that. I use it rather than wrapping the collection myself or building a `HashSet` by hand, so the file stays on library calls throughout. I still need to check what `Checks.setOf` did exactly. If it kept order or returned a live view and not a copy, `BoardView.setEffects` could see a difference. `toSet` returns a new set and, I believe, keeps iteration order. I also need to confirm that `CollectionsKt` is already imported in this file, since nothing else in the file's imports changes.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and compares a non-null value through `equals`. In the observer, `previous` is already known to be non-null on that branch, so the forwarding condition should not change. It still depends on `firstTime.element`, a null previous with a non-null value, or a real inequality. For the null checks, the open question is which exception type `Checks` threw. If it was not the one the Kotlin runtime throws, any caller that catches a specific type would behave differently, so I should look for such handlers. Since these are guards against Java callers passing null, I probably won't find any.

Every `Checks` call in this class moves over, so the `intrinsics.Checks` import can go. Whether the helper class is still used elsewhere in the project is a separate question that I need to look at before anyone considers removing it.

A test should pin down several things. Calling `onClick`, or the snapshot predicate, with null should fail with a message naming "it" or "s". In case 19, the board view should receive a set with exactly the elements of `summary.timelineEffects`. The distinct-value observer should always forward the first value, then skip a value equal to the previous one and forward a different one. The cancellation case should still cancel the signal, and the Koin case should still log the definition count and timing at INFO level.